The generated routine classes use bare numbers for the label-flow control codes. -1 stands for "carry on / normal return" and -3 for the exit state passed to session.setStateSubroutine. Readers have to know the convention, and several comments exist only to explain what -1 means. Within one routine the same value is written both as a literal and as a named constant. The control-flow codes in the label dispatch, the routine returns and the call-stack failure path should be expressed through the runtime's named label values, so the intent is readable and stays consistent across the IRA routines.

Today main() calls each label method, such as lbl_GET_LOCAL_POSITION and lbl_UPDATE_ROLLOVER_BALANCE, and compares the result against a literal -1. Any other value is handed back to invoke. Every label and main itself finish by setting _Sys_ReturnTo to -1 and returning -1. In the gosub dispatch, a checkCallStack failure calls session.setStateSubroutine(-3) while the next two lines already assign LABEL_EXIT to label and localret. So -3 and LABEL_EXIT sit side by side for the same meaning, and -1 is never named at all.

I want to switch these to the constants the routines probably already get from jRunTime: LABEL_NULL for -1 and LABEL_EXIT for -3. LABEL_EXIT is clearly usable, since it is already referenced here. I still need to confirm that LABEL_NULL exists with value -1 and LABEL_EXIT with value -3, so behaviour is identical. I also need to check that setStateSubroutine takes an int compatible with the constant. I am not introducing a local constant per class, because the shared base class is the single place the convention belongs.

The same substitution applies across the sibling IRA routines: the enquiry, distribution plan, QCD, trustee, waive-RMD and five-year-notice routines, plus the batch select routine. Some of those still assign literal -3 to their local dispatch variables after setStateSubroutine. I will leave those local assignments alone in this pass. Tests should pin down three things: a label returning LABEL_NULL falls through to the next label; any other value propagates out of main unchanged; and a failing checkCallStack still sets the subroutine state to the exit value.